A closed advice list goes on reacting to advice changes. If the advice list screen has been destroyed and someone later deletes advice from the detail screen, the dead list is still told to refresh. Its adapter gets notified and does work for a screen no one can see. It should also not hold on to an activity that is gone. Once a list screen is destroyed, it should stop receiving advice changes.

MintAdviceListActivity registers itself with mCollectionMgr as a collection change listener, and nothing takes it off again. After the activity is destroyed, a delete done from MintAdviceDetailActivity still calls back into it, and its list adapter fires onChanged. The clean fix is to override onDestroy, remove the listener from mCollectionMgr, then call super. I could remove it in onPause or onStop instead, but then a list that is only hidden behind the detail screen would miss the delete and show stale rows when the user comes back. onDestroy keeps the open list live and cuts off only the dead one. MintTransactionListActivity has the same leak with TransactionObservable, so it gets the same onDestroy fix and its own test.

The test in AdviceTest should build a second advice list from the same intent and hook a DataSetObserver onto its BaseAdapter. It should then run that list through pause, stop and destroy. After that it taps into the detail screen and presses delete. It checks that the observer was never told of a change. The existing assertions must still pass: the "1 of 2" counter, the next card, and the server dismissal.